The e-paper test class only checks that the 读报 tab opens and shows its first page. The tab's other user journeys have no coverage. These are the sections popup that jumps to a page, the catalog list that opens an article, the date popup that marks days with an edition and loads the picked day, a tap on an article area that opens it and records the reading, and the retry views after a network failure. Tests for these are wanted, with screenshots to inspect, so regressions in the paper reader show up without manual checking on a device.

The existing test class builds MainActivity under Robolectric, accepts the user agreement through SpUtil, taps the second bottom tab and settles. It then asserts that the page list holds the day's two page images from the stub server, and that the first page's drawable is 300 pixels wide. Helpers already exist: `openTab`, `shownPage`, `assertPages`, `layoutList` and a `child` lookup for fragments. Nothing exercises the interactive parts of NXPaperReadFragment, so I am adding one test per journey and reusing those helpers.

For sections, tapping 版面 a second time should show a PopupWindow. I can read it with `getLatestPopupWindow`, check that its RecyclerView lists two sections with "02城市" second, click that item, and expect the popup to close and the layout list's first visible position to become 1. For the catalog, I tap 目录, take PaperCatalogFragment, and check the three titles along with their group headers through `getGroupFirstLine`. Clicking the third item should start CommonFragmentActivity carrying WebContentFragment, the xl.html guid URL and the title. I am pulling that intent check into an `assertArticle` helper, with a `next()` helper that settles and then pops the next started activity.

The date popup is the tricky one. DatePicker draws itself and has no child views per day, so I have to use synthetic touches. I am adding a `tap` helper that dispatches DOWN and UP. The left arrow is at roughly one eighth of the width in the title strip. For the day cell I assume a 44dp title and a grid cell height of two thirteenths of the remaining height. 28 April 2025 is a Monday, and I am assuming it sits in the fifth row, second column. That geometry is an inference about the widget's layout and needs checking against the picker's drawing code if the tap misses. Marked days come from DPCManager's `isDecorTL`. I assert that the 5th and 6th of May are marked and the 7th is not. April 28 should become marked only after navigating to April, and April 27 should not be.

For area taps I scale the image coordinates, 150,300 of the 300 by 400 page, by the view's size. A point between the two areas, at y 200, must open nothing. Reading is recorded through RecordManager, and I see no hook in it for tests. So I reach its static `recorderList` by reflection and add an EventRecorder that collects ReadEPaperEvent instances. The count must be exactly 1 after the hit and still 1 after the miss. The list is static, so the added recorder probably persists across tests in the same JVM. That is acceptable for counting here, but worth keeping in mind.

Retry has two paths. When the paper list endpoint is off, the tab shows its own 重试. Switching the endpoint back on and clicking must remove that view and load 20250506. When only findBm fails for a new date, posted as a PaperDateChangeEvent on RxBus for 2025/05/05, the page view's retry must reload that day. I use StubServer.setOff to drive both failures.

There are two more setup needs. The tab probably asks for storage permissions, so `openTab` now grants WRITE and READ_EXTERNAL_STORAGE up front. That keeps a permission dialog from blocking the flow. The screenshots need real rendering, so the class gets `@GraphicsMode(NATIVE)`. `shot` draws the showing popup's root, or else the decor view, and always the main decor as well. It writes both as PNGs under target/i8 for visual review. The screenshots do not assert anything.